The varargs parameter of FileUploadTask's doInBackground is named `percent`, yet it carries the server URL and CA certificate path, not a percentage. Rename it to describe what it holds, matching the other async tasks, so readers aren't misled. Behaviour must stay exactly the same.

Right now doInBackground in FileUploadTask takes `String... percent`. It reads index 0 as the server URL for InfosecHttpParam.setServerURL and index 2 as the CA file for setCaFile. Index 1 isn't read in this method. The name probably comes from the Integer progress type in AsyncTask's generics, but that's wrong for this parameter. It suggests progress values when the array actually holds request settings, which makes the indexing hard to follow. DownloadTask has the same problem and its javadoc already lists the order as address, file name, CA certificate. I'm renaming both to `args` together so the tasks stay consistent. I'm picking a general name over three separate named parameters because the AsyncTask signature requires the varargs form.

This is a pure rename inside the method. The indices, the order of calls and the callers stay the same, since Java callers pass positionally and never use the parameter name. Other leftover names in the project are getting the same cleanup, like `portAttr` in InfosecSocket and the `PKCS7SignedData2` method. No behavioural test is needed. It's enough that the project still compiles and the existing upload and download paths behave as before.